When a load-more request on the recommend feed fails, the page number has still moved forward, so the next scroll skips a page. A non-200 response also leaves the load-more spinner stuck. Failed load-mores should be retryable from the same page and always stop the spinner.

In onError the fragment shows a toast and, if mIsLoadMore is set, calls adapter.loadMoreComplete(). It never touches page, which was probably incremented before the request went out. The next load-more then asks for the page after the one that failed, and those items are never shown. In onNext, a bean whose getCode() is not 200 makes the method return at once. In that path loadMoreComplete() is not called, so the footer keeps spinning, and page stays advanced as well.

I'll handle both failure paths the same way. When loading more, step page back by one, but only if page > 0 so it cannot go negative, and then complete the load-more. I'm not moving the increment to the success path. That would mean checking where page is increased and how refresh resets it, and that is a larger change. The error paths need the same handling either way. A refresh failure should leave page alone. A test should confirm that after an error or a non-200 response the next load-more requests the same page and the footer stops.